After a seller picks a video on the product edit screen, the video uploads, but the app never learns when the server has finished processing it. The status check passes on the server's reply as an untyped object, so neither the background video service nor the product screen can read whether processing is done. The processing notification and the screen's video state are never settled. This should be fixed so a processed video is recognised by both. The video path and the re-upload of pictures left unfinished on an earlier run should also be covered by tests.

Right now `getVideoUploadStatus` in `QsApiRepository` is declared as returning `ApiResponse<Object>`. `ProductManager` resolves its deferred with `response.body().getData()`, and its own comment says it hands over the raw data object without converting it. Anything waiting on that promise gets an untyped blob. That is probably a Gson-produced map, and each caller would have to dig through it by key. The cause is that the raw data is passed straight through, and I think it is why the video never counts as processed.

I'm typing the call as `Call<VideoStatusResponse>` and resolving with the whole body. The callback signatures in `ProductManager` change to match. The error handling stays as it is: on an unsuccessful response or a failure, the request key is removed from `apiCallCache` and the deferred is rejected with `something_went_wrong`. The other option the code suggests is to keep `Object` and cast or walk maps in `VideoUploadService` and `ProductEditViewModel`. That spreads knowledge of the server's JSON shape across callers and breaks silently if a key changes, so one typed response is better. The callers that consumed the old raw object still need a look so that they read the typed response instead.

For the tests, `runStartedUpload` already loops over `getNextStartedService()` and skips intents whose component is not the upload service, because libraries start other apps' services too. I'll pull that loop out into a helper that takes the service class. Then the same filtering can find the intent that starts `VideoUploadService`, and `runStartedUpload` becomes a thin wrapper. Without this I'd be copying the skip logic a second time.

The video test opens the product screen and writes a tiny file with an mp4 `ftyp` header into the cache dir. It picks it as an `ImageEntry` with `isVideo` set, runs the upload service until it stops itself, and checks that the video entry's `prepared` is true. It then takes the started video intent, checks that its `video_id` extra matches the stored key, and runs it. The foreground notification should be titled with `processing_your_video`. The service should stop itself once the status says processed. Finally the `ProductEditViewModel` from the same activity should report `getVideoStatusResponse()` as `TRUE`, so the screen learns the outcome too.

The status is polled every 7 seconds on the service's own clock, so the existing 10-second `waitFor` is too tight once a poll or two elapse. I'll add a `waitFor(timeoutMillis, condition)` overload in `AppTestCase`, have the old one delegate with 10,000 ms, and use 30 seconds in the two polling waits. Advancing the Robolectric clock instead probably wouldn't help, because the poll likely waits on real background time, not the main looper.

The second test pins down recovery. It seeds a picture record with `prepared` false, a `localAndroidUrl` pointing at a real picked file, an `internalImageId` and a bucket URL. It then opens the product and expects the upload service to start and mark that picture prepared. The `uuid` value "device-1" has to match whatever device id the test setup gives, or the screen will rightly ignore the record as belonging to another device. I need to confirm that before relying on it. Each test uses its own catalogue and product ids, so leftover database state doesn't leak between them.